The calendar code uses vague or misleading local names, which makes it hard to follow. In the day grid adapter, the list behind event dots is called `events` even though it holds dates and not event objects. The day to highlight is kept in `sDate`, easy to confuse with the separate `selectedDate` that decides which month is shown. A loop variable is called `inspect`. Similar vague names sit in the surrounding calendar screens. I want these renamed so each says what it holds. Behaviour must stay exactly as it is: same highlighting, same dot counts, same public calls.

In DayAdapter the field `events` is an ArrayList<Date> that `setEvents` fills and `countEventsOn` scans. For each item, that method normalises the date to "dd MMM yyyy" into a local called `inspect` and counts how many match the target day. In getView, the day to highlight is read from AppServiceLocator into `sDate`, falling back to today when it is null. A cell gets the colorPrimary highlight only when it is inside the shown month, which is set by `selectedDate`, and its month, year and day equal `sDate`'s. With both `sDate` and `selectedDate` in one method, it is easy to think they are the same thing. The comment warning that they differ does the work the names should do.

I'm renaming the field to `eventDates`, the loop local to `eventDay`, and `sDate` to `highlightedDate`. I'm also updating the comment that says cells outside the month never get the highlight "even when they match sDate". I'm keeping the public method name `setEvents` because CalendarView calls it, and renaming that method would widen a purely internal cleanup. Only its parameter name changes, which callers cannot see. In the same way, CalendarView keeps `setEventsDate` and only renames its parameter. Its local GridView `calendarView` becomes `dayGrid`, so it no longer looks like the enclosing class.

In the sibling files I'm renaming locals the same way, and none of these changes alter behaviour. In EventCalendarFragment: `pageState` becomes `selectedPage` and `i` becomes `position`. `d` becomes `datesBetween`, and `eventList` becomes `matchingEvents`. In CalendarFragment, `updateTitle` inlines the throwaway `sFormat` and `newDate`. In EmployeeCentralAdapter, the list holds CountedItem rather than employees, so `employees` becomes `items` and `employee` becomes `item`. I'm also fixing the misspelled `helvaticaMediumTypeface`. The constructor parameter rename there keeps the field assignment working. I have to be careful that the click listener still reads the renamed list.

The risk is a missed reference or a shadowing mistake. For example, in `setEvents` the assignment must stay `this.eventDates = eventDates`. Every comparison keeps its exact operands, so dot counts and highlighting should come out identical. A test should pin this down. It should check that `countEventsOn` returns duplicate counts when the same day appears more than once in the list. It should check that the highlighted day falls back to today when the locator returns null. It should check that a day outside the shown month stays gray even when it matches the highlighted date.